The Rx1 scheduler provider is imported under a different alias from file to file. It shows up as Schedulers, AppSchedulers or SchedulerProvider depending on where you look. This makes call sites harder to read and grep. It also invites confusion with other scheduler types, such as the Rx2 RxSchedulers imported next to it in some places. Every call site should refer to it by its real name, Rx1Schedulers, consistently across the exercise agents and entities.

Right now this rollback agent imports app.build.Rx1Schedulers as Schedulers. It calls Schedulers.main() twice: once for the one-second Completable.timer and once in observeOn. Other agents and entities alias the same object as AppSchedulers or SchedulerProvider. Those call sites use main(), mainThread(), timerScheduler(), defaultScheduler(), computation() and delayScheduler(). An alias called Schedulers is especially misleading, because it reads like a generic or Rx2 type. One file imports both it and app.build.RxSchedulers. I'll drop the aliases and use Rx1Schedulers directly rather than standardising on some new alias, since the real name is already unambiguous and searchable.

The behaviour has to stay exactly the same. Only the qualifier in front of each scheduler call changes. The timer duration, the order of the andThen steps, the merged dismiss and rollback calls, and the subscriber are all left alone. This is purely a rename, so the compiler is the main check. I still need to look at whether any file has a local identifier named Rx1Schedulers that would clash, and whether any other aliased imports remain elsewhere. Existing rollback and feedback tests should pass unchanged. No new test is needed beyond a clean build.